BookReadActivity opens the "background" preferences in three places with a bare 0 as the mode argument. Readers cannot easily tell which access mode is meant. The calls that read and write the reader's background choice should state their mode by name, so the intent is clear. Stored values and app behaviour must stay exactly as they are.

Three calls open the same preferences file, and each passes a literal 0 as the mode. Two of them read "bg" with getInt and a default of 0: one early in the activity and one in the method that sets up the drawables array. The third, in textbackground(), gets an Editor for the click listeners to write the choice. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only documents that the file is private to the app. The activity extends Activity, so I can use MODE_PRIVATE without qualifying it.

I could pull the file name "background" into a shared constant or a helper. That would widen the change beyond what is needed, so I keep the string literals and the mode as they are and only replace the number. Other classes, probably MenuLisener, may open the same file with a literal 0 too; that still needs a look. No test is needed beyond checking that the saved background still loads after a restart.